Callers of the homes list drawer view model often have nothing to pass yet. The map's results resource may not have loaded, and the bottom sheet behavior may not be attached when a peek height or state change is reported. Right now the interface requires non-null values in these calls, so callers have to invent placeholders, force-unwrap, or skip calls that should still go through. The interface should accept a missing resource or a missing bottom sheet behavior. Callers can then forward whatever they have, and the drawer can cope when that data is not there yet.

The interface `HomesListDrawerViewModelInterface` declares several entry points that take a `Resource<MappableItemContainerInterface, ZillowError>`: `initForVow`, `updateExpansionState`, `handleVowFlowResult` and `updateHomesList`. It also has two that take a `BottomSheetBehavior<ComposeView>`: `updateBottomSheetState` and `onPeekHeightDetermined`. All of these are non-null today. The hosting UI probably gets the resource from an observable that starts out empty. It probably gets the behavior only after the sheet view is laid out. So there are moments when the caller has nothing real to hand over.

I'll make those six parameters nullable instead of adding separate overloads or no-resource variants. Overloads would double the interface surface. A sentinel "empty" resource would hide the difference between "not loaded" and "loaded with zero results". Nullable parameters say exactly what is going on, and the rest of each signature stays the same. That includes the default `expansionState = homesListDrawerState.value.expansionState` on `updateHomesList` and the other parameters of each function.

Every implementation of this interface then has to change its overrides to match the nullable signatures, and it has to decide what to do on null. A null resource should probably leave the list as it is, or show a loading or empty state, rather than crash. A null behavior should probably skip touching the sheet but still record the state or peek height in the view model, so nothing is lost before the sheet exists. Those implementations and any fakes used in tests still need a look, along with any callers that currently force-unwrap. Tests should pin down that each method tolerates null without throwing. They should also check that a non-null resource or behavior produces the same results as before, and that a peek height reported while the behavior is null is still reflected in `homesListDrawerState`.